Each test simulates a fresh app launch, but some process-wide static state survives from earlier tests in the same JVM. Booking tests then depend on the order they run in. A simulated launch should start from the state a new process would have, so every test sees a cold start.

Right now AppHost.launch() starts the backend and clears the cached AppContext.hardwareId, because a real launch reads the device id again. It then clears the screen list and starts the launcher activity. A real new process would also reset other statics, and the booking flow leaves some of them changed: AppContext.isFirstInOrderSelectCommonPassenger, AllPrice.postnum and flightItineraryVo.deliveryType. After one booking test runs, the next launch probably inherits a passenger-selection flag that is already consumed, a leftover postage count and a changed delivery type.

I'll reset these in launch(), next to the hardwareId reset, and write their initial values in directly: true, 0 and "0". I'll reset them there rather than in each test's @Before, because launch() is the one place that stands for a new process. I still need to check that these are the field initialisers. A good test books with a postal delivery and then relaunches, and should find delivery and passenger selection back at their defaults.